The second tracking screen (Main4Activity) ignores drawer item taps and its Retry button does nothing, and it has no tests. Its new tests must confirm the drawer closes after an item is chosen, stepping the slide the same way the main screen's tests already do.

The drawer helper in MainActivityTest opens the drawer, performs the menu action, then steps the slide itself. Nothing draws under Robolectric, so it runs 60 frames, each calling drawer.computeScroll() and idling the main looper for 16 ms. It then asserts the drawer is closed and returns the next started activity. The stepping loop is tied to `home`, because it takes the looper from that activity. So the new Main4ActivityTest cannot use it without copying it.

I'll move the loop into a static, non-private method that takes only the DrawerLayout. It gets the looper from drawer.getContext().getMainLooper(). The drawer's context is the activity it was inflated in, so this should be the same looper as before. The method returns the drawer, so callers can write assertFalse(settled(drawer).isDrawerOpen(Gravity.START)). I keep the method in this test class instead of creating a separate utility class, to keep the change small. That only works if both test classes share a package, which is probably the case but needs a check. The current helper should behave exactly as before. The Main4 test should pin down that choosing an item closes the drawer.